ArtAdapter, like BibleAdapter, IndexAdapter and AlarmTimeSettingActivity, carries an empty static Companion class and field that hold no members and are not needed. It also pulls in a Kotlin internal import just to build it. Remove this dead scaffolding so these Java classes are leaner and easier to read.

Right now ArtAdapter declares a public static final Companion field and a nested Companion class. The class has a private no-arg constructor and a public constructor taking kotlin.jvm.internal.DefaultConstructorMarker, and it declares no methods or state. The only reason DefaultConstructorMarker is imported is to type that constructor's parameter. Nothing in the adapter reaches through Companion. It is an empty holder that adds an odd dependency on Kotlin internals. The same pattern sits in BibleAdapter and IndexAdapter, and AlarmTimeSettingActivity has a simpler variant with only the private constructor. I'm removing them all together rather than filling them with something useful, because nothing belongs in them.

The DefaultConstructorMarker import goes in the same step, since it becomes unused. The other Kotlin imports, CollectionsKt and StringsKt, stay because the adapter still probably uses them. Before deleting, I still need to search the project for any external reference to ArtAdapter.Companion or the other companions, because the fields are public. A clean compile is the real check. Beyond that, existing adapter behaviour tests should pass unchanged, since no row or ad logic is touched.